When a user accepts an available update that can't be carried out, the app gets stuck. This happens when the server names no APK, when the file name points outside the Download folder, when the download fails, or when the downloaded file isn't signed like the installed app. The progress dialog shows "…exiting!" but the spinner never closes and the activity never ends. The app should do what the message says: show it briefly, close the dialog, download or install nothing, and exit.

Today StartUpdate only calls mProgDialog.setMessage on the failure paths, for an empty APK_URL_PATH or ApkName and for a name outside the Download folder. The result handler does the same for a failed download and for a file that fails isInDownloadFolder or isSignedLikeInstalledApp. None of these paths dismisses the dialog or finishes, so the spinner stays up forever under a message that claims it is exiting. A DismisDialog helper already exists. It posts mDismisDialog with a 3000 ms delay, and that runnable only dismisses the dialog. I'll reuse it rather than add another mechanism. I'll call DismisDialog on each of the four failure paths and add finish() to mDismisDialog, so the message stays readable for 3 s before the spinner closes and the activity ends.

I still need to check every other caller of DismisDialog. If any success path uses it, that path will now finish the activity too, which would be wrong. The delayed runnable also relies on mProgDialog still being non-null when it fires. For failures that path holds. In the signature branch the early return must stay after the call, so nothing gets installed. A test should launch with an update version and an empty path, accept with "OK", and assert that neither a dialog nor an activity remains. It should then repeat with an APK that is not signed like the app and also assert that nothing was sent out.